Several places open the Go Pro upgrade screen by passing its fully qualified class name as a string. The compiler does not check that string, so renaming or moving the activity would only break these screens at runtime, when a non-pro user taps an insights entry point. Every launch of the Go Pro screen should refer to the activity class directly, so that breakage shows up at build time.

In CommentaryFragment, both non-pro branches build the intent with Intent().setClassName(activity!!, "com.norvirex.norvirex.insights.GoProActivityKt"), then add the pro_from_tag and isProFromType extras and call startActivity. The string version compiles no matter what the class is called. A typo, rename or package move would likely surface only as a failure to launch, and only for users who are not pro. Switching to the explicit-class constructor, Intent(activity!!, GoProActivityKt::class.java), with an import of GoProActivityKt, lets the compiler check the reference. I keep the extras and the activity!! context exactly as they are. Fixing the !! is a separate matter.

The same string pattern shows up in other callers: TournamentMatchesActivity, StoryMatchResultFragment, BookGroundDetailActivity, StateFragment, TournamentTeamFragment and TournamentInsightsFragment2, in both Java and Kotlin. I convert them all the same way. The Java callers use GoProActivityKt.class. A project-wide search for the string literal should confirm that none are missed. A useful test launches the Go Pro screen from a non-pro path and asserts that the resolved component is GoProActivityKt and that the extras are unchanged.